When the image query returns a null or empty cursor, the caller never gets the end-of-query signal, so anything waiting for completion (such as a loading state) hangs. Every query should end with exactly one end signal, and the cursor should always be closed.

Right now `onQueryComplete` in `ImageQueryHandler` only reports `callback(2, "查询结束")` in the non-empty branch. It does that from a finally block so the signal arrives even if reading fails partway. The null-cursor and empty-cursor branches call `super.onQueryComplete` and, for the empty case, try to close the cursor, but they never fire the end signal. Callers that wait for (2, …) to stop a spinner or finish a list therefore never hear back. The doc comment even says an empty result produces no callback, which describes the bug rather than a contract worth keeping.

I'm adding the end signal to both early branches rather than restructuring into a single exit. That keeps the existing branch layout and its `super` calls intact. The comment changes to say an empty or null cursor produces only the end signal. Separately, in the non-empty branch `cursor.close()` sits inside the try, so an exception while iterating skips the close and leaks the cursor. It belongs in the finally, next to the end signal.

A test should check three cases. A null cursor and an empty cursor should each yield exactly one (2, …) and no (1, …). A cursor that throws midway should still be closed, should deliver one end signal, and should keep the rows it already reported.